The job list has three problems. The once-a-minute refresh that keeps deadline countdowns current never stops, so it keeps the adapter and its activity alive after the screen closes. A delivery order with no delivery location crashes the list. Recycled rows show stale deadline data: an order with neither a completion date nor a deadline, or a completed order with no completion date, keeps the deadline title, text or red/green colour of whatever order last used that row. The list should refresh only while it is shown, tolerate missing delivery locations, and never show another order's deadline.

Right now the constructor creates a Handler and posts a Runnable that calls notifyDataSetChanged and then reposts itself every 60 * 1000 ms. Nothing ever removes it. The message queue therefore holds the Runnable forever, and through it the adapter and the Activity field. Every adapter built this way leaks and keeps redrawing a list nobody sees. The fix needs a start and a stop tied to whether anything is actually showing the adapter.

I could add an explicit stop method and have the activity call it from onDestroy or onPause. That puts the lifecycle on every caller, and I would have to track them all down. A cleaner signal already lives in the adapter: list views register a DataSetObserver when the adapter is attached and unregister it when they detach. So I override registerDataSetObserver and unregisterDataSetObserver and keep a count. The first registration posts the refresh after 60 seconds, and the last unregistration calls removeCallbacks. To make that possible the Handler and the Runnable become fields, so the same instance can be removed. The decrement is guarded with observerCount > 0 so an extra unregister can't push the count negative. Reposting from inside run still gives one refresh per minute, measured from the end of the previous run. The Handler is still created on the thread that builds the adapter. I'm assuming that is the main thread and that registration happens there too; that is probably true, but worth a look.

The crash is simple. In the delivery branch of getView, item.getLocation(false) is dereferenced without a null check, unlike the pickup branch. I'll use the same fallback the pickup branch uses and show an empty address.

The stale-row problem comes from the deadline block having gaps. A completed order sets the title and, only if getCompleted is non-null, the text. It never touches the colour, so a recycled row can keep the red or green from a deadline countdown. An order with neither status COMPLETED nor a deadline touches nothing at all. Every path should now set title, text and colour. For the colour I need the layout's default, not a hard-coded value. So at inflation I capture tvDeadline.getTextColors() into a new ColorStateList field on the ViewHolder before any colour is applied. The completed path and the new final else branch restore from it. The completed path also clears the text when there is no completion date, and the final else clears both the title and the text.

Edge cases: a row is first bound with the default colour already in place, so capturing at inflation is correct. Restoring the whole ColorStateList also keeps any state-dependent colours the layout defines. The deadline branch itself still sets its own colour on every bind, so it doesn't need the default.

For tests, I'd check that registering one observer schedules a refresh, and that unregistering the last one cancels it, using a looper-controlled test so the 60-second delay can be advanced. Two observers should need two unregistrations before the refresh stops, and an unmatched unregister should not break later scheduling. In getView, a delivery order with a null location should bind an empty address. A row reused from an overdue order for a completed order without a completion date should show empty deadline text in the default colour. A row reused for an order with no deadline should have an empty title and text.